When I pick one route and then quickly pick another in the direction selection screen, a late route config reply for the first route can fill the list with the wrong directions under the new header. The same stale state can happen if a reply arrives twice. Only the directions for the route currently selected should ever appear.

Right now, selecting a route sets the sub-header, clears the adapter, sets loading, and asks nextbus for the route config. The callback accepts whatever reply comes back: it clears loading, records agencyTag and routeTag, and calls onRouteConfigReady. Nothing checks that the reply is for the route that was asked for last. So if the user switches routes before the first request finishes, the older reply can land after the new header is shown and put its directions under it. A duplicate reply for the same route would also run onRouteConfigReady a second time.

My fix is to set routeConfig to null when a new load starts. Then the callback returns early unless routeConfig is still null and config.route.tag matches the current route's tag. This makes the callback idempotent and ties each reply to the latest selection. Because routeConfig is null from the start of a load until a config is accepted, the next selection loads again even if the previous one failed. That means I can shorten the comment about stale tags forcing a retry.

I am assuming onRouteConfigReady or related code assigns routeConfig, and I still need to check that. If it does not, the duplicate guard does nothing. A dropped stale reply also leaves loading set to true, which is right while the newer request is still pending.

A test should select route A, then route B, deliver A's reply, and check that no directions appear. It should then deliver B's reply twice and check that B's directions are populated only once.